The HEVC 4K capability check in DeviceCapabilities depends on two imported helpers, w6.O and w6.T, whose names say nothing about what they do. That makes the MIME matching and the software-codec name filter hard to read and tie to a module that doesn't belong. The detection should read clearly using only standard Kotlin, with the same behavior.

Right now the detection walks MediaCodecList(REGULAR_CODECS), skips encoders, and picks the first supported type for which `it.O("video/hevc")` is true. Below Android Q it treats a codec as hardware when `info.name.T(...)` is false for both "OMX.google." and "c2.android.", with `true` as the last argument. The names O and T are unclear, but the call shapes strongly suggest a case-insensitive equals and a case-insensitive startsWith. I'm replacing them with `equals("video/hevc", ignoreCase = true)` and `startsWith(prefix, true)` and dropping both w6 imports. That keeps the file on the standard library instead of an opaque dependency.

Case-insensitivity matters. Vendors report MIME types in mixed case, and codec names like "OMX.Google." must still count as software. I should check that O and T really had those semantics, and whether anything else in the project still uses the w6 package. A unit test could fake codec infos and assert that a mixed-case "VIDEO/HEVC" decoder counts, while "omx.google.hevc" on pre-Q counts as software.